The pager adapter and page-change listener in NavGridViews use meaningless parameter names such as arg0, arg1 and arg2 in destroyItem, instantiateItem, isViewFromObject and the three listener callbacks. When reading onPageSelected, for example, there is nothing to tell you that arg0 is the selected page index, or which of the three onPageScrolled values is the offset. The methods should read in terms of what the framework actually passes them, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the adapter's destroyItem removes views.get(arg1) from the ViewPager passed as arg0, and instantiateItem adds views.get(arg1) at index 0 and returns it as the page key. isViewFromObject compares arg0 == arg1 by identity. The listener's onPageSelected stores arg0 in selectedIndex. It then loops over dots, setting the dot at arg0 to point_focused and every other dot to point_unfocused. The logic is fine; the only problem is that the names hide what each argument means.

I'll rename the parameters to the names the ViewPager API uses for these callbacks. That gives container, position and object for the adapter methods, and view and object for isViewFromObject. On the listener it gives state, position, positionOffset and positionOffsetPixels. I prefer this to adding comments beside each arg, because the signatures then explain themselves. Each use inside the bodies has to follow the rename. That matters most in onPageSelected, where the old name appears three times, in the getAndSet call, the dots index and the comparison with cir. If one were missed, the method would no longer compile. The empty onPageScrollStateChanged and onPageScrolled bodies only need their signatures changed. Other adapters and callbacks in the project that use argN names are worth tidying the same way.

This is a pure rename, so nothing should change at runtime. A check should confirm that swiping still updates selectedIndex and that only the dot for the current page shows point_focused. It should also confirm that pages are added and removed as before. As the existing comment notes, dots still needs one entry per page, because position indexes it directly.